ShopVipDetailsPresenterFactory has its provider names backwards. The provider typed `PlaceholderContract.Model` is called `viewProvider`, and the one typed `PlaceholderContract.View2` is called `modelProvider`. The same crossed naming appears in the `newInstance` parameters `view` and `model`, and in the other presenter factories built on this pattern.

Anyone reading or wiring these factories is misled about which argument is which. That invites real mix-ups the next time someone edits them. The names should match the types everywhere. Argument order and runtime behaviour must stay exactly as they are, so no caller breaks.

Today the factory keeps a `Provider<PlaceholderContract.Model>` in a field named `viewProvider` and a `Provider<PlaceholderContract.View2>` in a field named `modelProvider`. The constructor and `create` take them in that order, Model first and View2 second, under those swapped names. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())`. `newInstance` then takes `(PlaceholderContract.Model view, PlaceholderContract.View2 model)` and calls `new ShopVipDetailsPresenter(view, model)`. Functionally this is consistent: the Model value lands in the presenter's first constructor slot and the View2 value in the second. Only the labels lie. The error handler, Application, ImageLoader and AppManager providers are named correctly and are injected after construction, and I leave them alone.

The problem is only readability, but it is a trap. Someone adding a parameter or reordering arguments would reasonably trust the name. For example, they might pass `viewProvider` where a view is expected and get a type error, or worse, a silent mismatch if the types ever line up. So I rename throughout the class. The Model-typed field, constructor parameter and `create` parameter become `modelProvider`, and the View2-typed ones become `viewProvider`. In `newInstance` the parameters become `model` and `view`, passed on as `new ShopVipDetailsPresenter(model, view)`. `get()` becomes `newInstance(modelProvider.get(), viewProvider.get())`. I also put the constructor assignments in declaration order.

The alternative the code invites is to keep the names and swap the types, so that `viewProvider` really holds a View2 and comes first. I reject that. It changes the positional order of `create`, the constructor and `newInstance`. Every caller and the presenter constructor would then receive arguments in the wrong slots, and the compiler may not catch it in every place. Renaming keeps every signature identical in types and order. Java has no named arguments, so callers of `create` and `newInstance` compile and behave unchanged. The javadoc comments already speak of order and unset setters rather than names, so they stay accurate.

This crossed naming is not unique to this class. `MyWantPresenterFactory`, `ExposurePresenterFactory`, `CommentAllPresenterFactory` and probably more presenter factories have the same pattern. I apply the identical rename to each, touching only names and assignment order and never argument order. Anything that reaches these factories by parameter name, such as reflection or tooling, still needs a look, though I expect there is none.

A test should pin down the behaviour that must not move. Build the factory with two distinct stub providers, one returning a recognisable Model and one returning a recognisable View2, plus stubs for the other four. Then assert that `get()` produces a presenter whose first constructor argument is that Model and whose second is that View2. A second check calls `newInstance` directly with the same pair and asserts the same mapping. That way a future accidental swap in either path fails loudly.